Calls that open SharedPreferences across the app pass a bare 0 as the mode. A reader has to remember that 0 means private mode. The calls should use the named Android mode constant, so intent is obvious when reading or reviewing, and stored behaviour must not change.

In this class, isSupported reads "connection_warning_suppressed" from the "recording_warning_preferences" file, and enable writes true to it. Both open the file with the mode argument 0. The same literal shows up in the other preference helpers and listeners that touch "IPTVPrefs", "HiddenGroupContentPrefs" and similar files. 0 is the value of Context.MODE_PRIVATE, so switching to the constant leaves the file, its mode and the stored values exactly as they are. It only makes the code clearer. I could pull the file names and keys into shared constants as well, but that is a larger refactor. Here I keep to the mode argument and leave every name and key untouched.

Context is already the parameter type in these methods, so this file needs no new import. Other files that reference Context only through a method chain probably need an android.content.Context import, and I should check each one compiles. Any test would only confirm that reading and writing the flag still round-trips: after enable, isSupported returns true, and on a fresh install it defaults to false.